The goods editor screen can't get data binding objects for its layouts. Three layouts are affected: the editor page, the editor's list item, and a simple frame container. When the app inflates or binds any of them through the data binding utilities, this module's mapper doesn't recognise the layout. No binding comes back, and the screen fails as soon as it touches its views or sets its view models. Please register these three layouts with the module's binding mapper so that inflating, binding and tag lookups all return the right binding class, just as the existing layouts do.

The mapper keeps four things in step for every layout. There is an internal int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and a case in the view-based getDataBinder switch that checks the root's "layout/<name>_0" tag and constructs the binding. The fourth piece is the sKeys map, which turns a tag string back into an R.layout id. The last registered layout is common_dialog at 266. goods_editor, simple_frame and item_goods_editor appear nowhere in these places. The lookup therefore misses, the switch falls through to the trailing return null, and callers get a null binding.

I'll give the new layouts the next free constants, 267, 268 and 269, and append them after common_dialog in every place. The static block relies on SparseIntArray.append. According to its own comment, append takes a fast path only when the key is larger than every key already present, and otherwise behaves like put. So the order of the R.layout values doesn't affect correctness, and I don't need to sort anything. I'll keep the constants contiguous and the case blocks in the same shape as the others. That way each layout still has exactly one constant, one lookup entry, one case and one sKeys entry.

The awkward part is the binding classes. goods_editor binds to GoodsEditorBindingImpl in the databinding package. Its constructor maps 19 bindings, with the ConstraintLayout root in slot 0, and it stores the viewModel and handler variables. item_goods_editor binds to a class that also has the simple name GoodsEditorBindingImpl, but it lives in app.databinding. Both can't be imported together, so I'll import the databinding one and fully qualify the app.databinding one in its case. simple_frame uses FrameBinding from app.databinding, which I can import normally. I still need to confirm that both app.databinding classes have a public (DataBindingComponent, View) constructor, because each case relies on it.

Each case should keep the existing behaviour of rejecting a view whose tag doesn't match and throwing IllegalArgumentException with the layout name and the received tag. Mixing up the two editor layouts is the most likely mistake here. The item layout must build the app.databinding class and the page layout the databinding one. A wrong import would still compile silently if the signatures match. The trailing comment about ids outside 251 to 265 and the array-based getDataBinder overload probably deserve a check, to decide whether the new ids need handling there too.

A test should inflate each of the three layouts through the data binding utilities. It should assert that the binding is non-null and has the expected concrete class, and that for goods_editor the root is the scrollView field. It should also check that getLayoutId returns the right R.layout for each of the three tag strings, and that binding a view with a mismatched tag raises IllegalArgumentException naming the layout.